The doctor list screen loads doctors page by page: page 1 replaces the list and later pages are appended. If an earlier page's response arrives twice, or after the page has moved on, its rows are appended again and the list shows duplicate doctors. Each page should be applied to the list only once.

Right now `initData` sends the current `page` with `rows` to `getBefforDoctorList`. `handleActionSuccess` reads `page` at the moment the response arrives. It clears `modelList` when `page == 1` and otherwise appends the rows. It never checks whether the response belongs to the page it is being applied to. `page` is probably advanced or reset elsewhere, likely after a successful append or by refresh and load-more. So a repeated or stale response for a page that is already done gets appended again.

I plan to record the page at request time in a new `requestedPage` field, set in `initData` just before building the params. The handler will then return early when `page != requestedPage`. `requestedPage` starts at 0, so nothing is applied before a request has gone out. This guard only rejects a repeat if `page` has moved on after the first response was applied. I still need to check where `page` is incremented to confirm that. A test should deliver the same page's response twice and assert the list size does not change. It should also check that a response arriving after a reset to page 1 is ignored.